The data-report upload no longer builds against the shared network layer. The callback base class now hands results over as a standard OkHttp response, and the log-record accessor and JSON helper have new signatures. The report manager still expects the old response type and its unclearly named accessors. I want the report path to work with the new types and behave as before. A successful upload should still be parsed into the report result, and confirmed log keys should be cleared batch by batch. Collected analytics must not pile up or stop being sent.

Today the report callback overrides onResult with a parameter of type E6.D_2. It checks success through y(), logs b().f(), reads the body text through b().v(), and later calls b().close(). NetCallback now declares onResult for okhttp3.Response and for ApiResult, and postResult and dispatchResult pass a Response. The old override no longer matches any method, so its @Override fails. The fix is to switch the parameter to Response and map each call: isSuccessful() for the success check, body().string() for the text, and body().close() where the old close was. For the debug line I'll log body().contentLength(). That reads only the header value, so it does not consume the stream before string() reads it.

Two other signatures have moved. JsonHelper.fromJson now needs a cast at its call sites, as NetCallback's own calls show, so the ReportRes result gets an explicit cast. The log-record accessor probably now takes a list of List<String> batches. Java generics are invariant, so ArrayList<ArrayList<String>> won't fit, and logCache and reportItems become List<String>-based. NetCallback is now generic over the entity type, so the raw anonymous subclass here still needs a look. It should compile, with at most an unchecked warning.

Behaviour should stay the same. Keys are deleted only when the body parses into a ReportRes and a batch exists. The main-thread timeout is cancelled on that path, and the recursion across batches keeps isReporting true. The existing try block still catches a failed parse or read. A test should feed a successful Response whose body is a valid ReportRes JSON and check that the batch's keys are removed. A second case should check that an unsuccessful or unparseable response leaves the keys in place.